The composable lambdas in our Java and Kotlin code, this RTL provider test among them, are typed against the opaque two-argument interface o4.e_2. That ties tests and callers to an unclear internal name. They should use Kotlin's standard two-argument function type, so the code reads plainly and stays compatible.

Right now the test sets content through compose.ViewHost.setContent. Inside, it calls RtlProvider.ProvideRtl with P.b_2.d(1, ...), and the inner lambda is cast to o4.e_2. The lambda itself reads the layout direction through c.k(t0.d0_2.l) and the title style. Elsewhere the restart and recomposition wrappers (ProvideRtlRestart, IndexWrapper, ActionWrapper, ValueWrapper) are moving to Function2<Object, Object, Object> with invoke. So P.b_2.d presumably now expects the standard kotlin.jvm.functions.Function2, and a cast to o4.e_2 would no longer fit the parameter.

The fix for this file is small. I import kotlin.jvm.functions.Function2 and cast the lambda to raw Function2. I keep the cast instead of dropping it, because Java needs a target type for the lambda, and raw Function2 matches how MainActivity builds its content. The Kotlin tests can switch to plain function literals instead. The assertions stay as they are. The test still has to pin down that direction[0] comes out right-to-left under ProvideRtl, now with the standard function type.